The javadoc on the SMS form mapper misdescribes the excludeId parameter of getSmsList. It calls it an optional ID to exclude, but the query uses it as the order whose own form rows and files are listed. The comments should match the actual behavior so callers aren't misled.

In JobPlanOrderSMSFormMapper, the javadoc for getSmsList documents excludeId as "可选: 排除的本身ID", meaning "optional: the own ID to exclude". The comment on getListByJobPlanOrderId also describes getSmsList's order id with a parenthetical "(excludeId)", which keeps that framing alive. The wording suggests the parameter filters something out. The mapped query instead appears to use it to select the given order's own form rows and files, bound under the same jobPlanOrderId name. I should confirm that against the XML before committing to the new wording.

I'm only correcting documentation. Renaming the parameter would be clearer, but the @Param name is probably referenced in the XML and by callers, so a rename would ripple. I'll reword the @param to say the id is the order whose own form rows and files are listed. I'll also drop the "(excludeId)" aside. Neither method signature changes, so there is no behavior to test.